The presenters name their onNext callback parameters poorly. In SettingPresenter every callback calls its parameter studentInfoBeanResponse, even where the type is a plain Response or a ResPhotoponse and nothing about student info is involved. Other presenters reuse the same misleading name, or call a parameter movieModel in study screens that have nothing to do with movies. This makes the callbacks harder to read and suggests the code was copied without care. The wanted outcome is that each callback parameter is named after the type it actually receives, and that behaviour stays exactly the same.

Each onNext in SettingPresenter receives a server reply, either a Response or a ResPhotoponse. It checks getState() against Constant.STATUS_SUCCESS, STATUS_FAIL and STATUS_A. Depending on the state it shows a message, passes the bind type to showQqBindData, sets the head image through showHeadImgSetData, or calls exitLogin. The logic is fine. The problem is that the parameter is called studentInfoBeanResponse in all three callbacks. Someone reading the file would expect a student-info bean, when what arrives is a generic response or a photo-upload reply. The name was probably carried over from another presenter and never updated.

I plan to rename the parameter and nothing else. Response becomes response. For ResPhotoponse I also use response, because the class name is unclear and building a variable name from it would spread the oddity. Where a presenter's type is more specific, the parameter follows that type. StudentVipCenter becomes studentVipCenter, StudySingleQue becomes studySingleQue, and StudyAllSubject becomes studyAllSubject. I am deliberately leaving the branch structure as it is. The repeated getState() calls, the equals ordering, and the branches that do nothing could all be tidied up. Changing them, though, would mix behaviour changes into what should be a purely mechanical rename. The same goes for the missing handling of other states, and for the raw ArrayList casts in the study presenters. Any of those deserves its own change.

The one real risk is a missed occurrence. Inside an anonymous subscriber, a leftover reference to the old name would not compile, so the compiler catches it. The risk is smaller than shadowing, but I still need to check that no field or outer variable called response already exists in these presenters. If one did, the new parameter would silently hide it. The getters themselves stay as they are: getState, getMsg, getHeadImage, getStudentVip and getData.

No tests are needed for behaviour. A good safety net is a presenter test with a mocked view. It would feed each state into onNext and check the calls: showMsgSuccess plus showQqBindData(type) on success, showHeadImgFail on failure, and exitLogin on STATUS_A. That would pin down that the rename changes nothing. A clean build across the presenter package is the minimum check.